Players embedded inside other screens, such as the live TV channel preview and each multi-screen slot, show the full-screen player's controller as it is. That means empty Now/Next guide rows, a back arrow that does nothing sensible there, previous/next buttons, and quality, PiP and aspect-ratio buttons. The standalone player already hides most of these. Embedded players should get the same trimmed controller: LIVE shown for live streams and no Now/Next rows. They should also drop the back, previous and next buttons, because the host screen has its own back and plays only one stream per view.

Right now PlayerActivity.onCreate trims the controller inline. It shows the LIVE label only when the stream is live and makes ll_EPG1_date_player and ll_EPG2_date_player invisible. It disables next_btn and exo_prev_btn through Utils.setButtonEnabled and hides exo_quality, btn_pip and aspect_ratio. The other places that use the same controller layout inside their own screen, ChannelLiveActivity's video_view and the slots in MultiScreenBaseActivity, get none of this. They show the raw controller, with guide rows, navigation and extra buttons that make no sense in a preview or slot.

Copying the block into each host would drift over time. So I'll move it into a public static setUpController(View playerView, boolean live, boolean embedded) on PlayerActivity, which both hosts already reference for streamUrl. It has to work from a bare View, so the context for setButtonEnabled comes from playerView.getContext() instead of the activity. The embedded flag adds image_view_exo_player_back, next_btn and exo_prev_btn to the views that become GONE. A preview has no "finish" to go back to, and the screen provides its own back. Previous and next still get disabled first in both modes, so the non-embedded path behaves exactly as before. PlayerActivity calls it with embedded false, right after wiring its own back button to finish(). In MultiScreenBaseActivity I'll call it with live true and embedded true after attaching the player to the slot's PlayerView. In ChannelLiveActivity I'll do the same for video_view, since both only play live channels.

Edge cases: the guide rows are INVISIBLE, not GONE, so the layout keeps its spacing. Tests should therefore check isShown() or the rendered screen, not a specific visibility constant. Every id passed to findViewById must exist in the controller layout used by every host, or the call throws. I'll probably need to confirm that the embedded views inflate the same controller layout as PlayerActivity. If the controller re-enables or re-shows buttons on its own later, this setup could be undone. That is worth a look.

Tests should pin this down on both hosts. On a multi-screen slot, the EPG row, back, previous and next buttons must not be shown. On the live TV preview, after tapping the video to bring up the controller, the rendered screen must contain no Now, Next, Prev or Back rows.